The Palladium tests put items into a player's slots by writing straight into the Curios stack handler. That skips the path a real player takes to put an item on, so the tests may pass even when equipping through the game is broken. Worn items should reach the slot the way a player equips them.

Right now `wear` in PalladiumTest is a static helper. It resolves the player's Curios inventory, looks up the stacks handler for the named slot, and calls `setStackInSlot(0, stack)`. The power providers and unlocking conditions then see an item that was set directly, not one that arrived through the game's own equip handling. So any step that only runs on a real equip goes untested. I want the tests to act like a player instead: put the stack in the main hand, run the loader's `equip <slot> 0` action, then set the main hand to the empty stack again so nothing stays there to affect conditions.

This uses the `game` field, so `wear` can't stay static. Its callers still pass the player, and that is fine. The Curios import is no longer used and can go. The rules test and the network tests use the same pattern and get the same treatment. Since `equip` swaps the held stack into the slot, the tests should check that a worn item still grants its power as before.